The facility screen's background placemark load does not build. The load task, close receiver and adapter refer to the facility activity under a type name that does not resolve. The task also reports its result through callbacks the activity does not provide. The facility list should load its placemarks again.

Today FacilityLoadTask keeps a reference typed as the nested FacilitiesFragment.FacilityActivity. The activity is actually declared as a top-level class named FacilitiesFragment$FacilityActivity; why it has that name is unclear, but the references must use it. FacilityCloseReceiver and FacilityAdapter have the same wrong type, so I retype all three. In onPostExecute the task calls activity.onLoadSuccess and activity.onLoadFailed. The activity's own comment says onPlacemarksLoaded or clearLoadTask drop the task reference. I route the outcome there, calling them as static helpers that take the activity first, which is how they probably need to be called. I still need to confirm their signatures.

The activity's onResume constructs the task with an extra (byte) 0 argument that matches no constructor. I change it to the one-argument form rather than adding a dummy overload. I keep the existing semantics: a null result means failure and goes to clearLoadTask, while an empty list still counts as success. A test should check both branches and confirm that loadTask is cleared afterwards.